The comic atlas failure callbacks, genratingFailed and deleteFailed, accept a nullable message. Every implementer therefore has to cope with null. They should always receive a non-null string, so that callers can use the message directly and the contract is clearer.

Right now ComicManager passes it.message straight from the doOnError handlers into generateComicAtlasCallback.genratingFailed and deleteAllComicAtlasCallback.deleteFailed. Throwable.message is nullable in Kotlin, which is probably why those callback parameters were typed String?. I want the callback interfaces to take a plain String. The null case then gets decided once, where the error is reported, and not in each listener. Declaring the parameter non-null would otherwise stop these two call sites from compiling. So I fall back with it.message ?: "" at each one. An empty string feels like a more neutral default than something like the exception's toString.

The implementers need their override signatures changed to String as well, for example the anonymous objects in CobuddyComicResourcesManager. Other implementations and the interface declarations still need a look. Behaviour does not otherwise change: these handlers still fire from doOnError. A test should check that a throwable whose message is null reaches each failure callback as an empty string, and that a real message passes through unchanged.